On the PV panel chart screen, the daily line-chart request can finish after the user has already switched to another period tab. When that happens, it still fills in "no data" or redraws the line chart over the view that is now on screen. An empty detail list in the daily response crashes the callback. An empty yearly list also misbehaves.

Picking a new date only reloads the chart, so the date-dependent summary parameters stay on the old day. These stale, late and empty responses should be handled quietly, and picking a date should refresh everything that depends on it.

The daily query sends an OkHttp GET. Its StringCallback calls appendNoData on error and parses a DailyPowerBean on success. onAfter always dismisses the dialog, clears isBarClear and calls notifyLineChart. Nothing checks whether the user is still on the daily view. isDMYTType seems to track the selected period, with 0 presumably meaning daily. A slow daily response that arrives after a switch to month, year or total therefore writes into or redraws a chart that no longer belongs to it. I'll guard onError and onResponse with isDMYTType != 0 and return early. In onAfter I'll still dismiss the dialog and reset isBarClear, because the dialog must close whatever tab is showing, but I'll only call notifyLineChart when isDMYTType == 0.

The minimum value comes from list.stream().min(...).get(). On an empty detail list that get() throws inside the callback. Wrapping it in try/catch would hide other failures, so I'll map to getVal and fall back to an empty string with orElse(""). The StringUtil.isNotBlank check that follows already treats blank as "not zero", so isShowYAxis becomes false for that case without extra branching. The comparison stays a string comparison, as the existing comment says, and I'm not changing that here.

appendYearData returns early only for null. An empty list then goes on to sort and pad logic that probably relies on a first or last element. Returning early for an empty list too keeps the padding from running on nothing.

In the date picker handler, tvDateView and localDate are updated, but dataLocalDate, which is probably what the parameter query reads, is not. I'll set it from the parsed date in yyyy-MM-dd. After queryDataWithDateSwitch I'll also call queryTodayParameter(mMark) so the summary matches the chosen day. I should check that queryTodayParameter really reads dataLocalDate.

Tests should cover these cases:
- A daily response that lands after a switch to another tab leaves that chart untouched and still dismisses the dialog.
- An empty detail list produces no exception, and isShowYAxis is false.
- An empty year list is returned unchanged.
- Picking a date refreshes both the chart and the parameters for that date.